The image-load path in ImageLoadTarget starts the effects-loading task through opaque helpers: a loader class named androidx.transition.i_2, and executors from com.bumptech.glide.c_2.f() and h0(). Nobody can tell what these do or which thread each one runs on. The code should use clearly named application helpers and keep the same behaviour, so the threading of the editor startup is plain to read.

Right now, once the preview bitmap is ready, the code builds a GpuFilter and stores it on categoryAdapter. It wraps the activity, bitmap and filter in an i_2 loader and hands that to a BackgroundTask. It sets executor to c_2.f() and callbackExecutor to c_2.h0(), then calls execute with EditorInitializer mode 0. Those names say nothing about purpose. From how the same pair is used in other places, f() is probably the background pool and h0() the main-thread executor. I plan to switch to the EffectsLoader type and to AppContext.getBackgroundExecutor() and getMainExecutor(). The same swap is happening in EditorToolbarClickListener, VideoEditorClickListener and CameraEditorActivity, so this file should not be the one holdout.

I leave the ordering alone: both executors are still set before execute(). I still need to check that EffectsLoader takes the same three constructor arguments as i_2. I also need to check that the AppContext executors are the same instances as before, and not new pools. A test should confirm that the loader's work runs off the main thread and that EditorInitializer mode 0 receives its result on the main thread.